Some drawing in MahJong Quest is wrong. When a text with several lines is drawn a range at a time, a later line does not sit centred on its own width. It seems to take the placement of the first line. Text longer than a few dozen characters cannot be measured or drawn centred without failing. Loading an image strip into the last slots of an image library seems to leave the final slot unfilled or sized wrongly. I want each line centred on its own width, text of any length handled, and a strip filling the library to its end. Menus and dialogs depend on all three, so the screens look right.

The rules test covers layouts, matching, scoring and the tally, but none of the drawing beneath them. Three faults probably share one cause: something in BitmapFont and ImageLibrary keeps state or a bound from an earlier step. For multi-line text, line breaks in textData are marked by a byte of 1. Drawing from the second line through drawRange probably reuses the width of the first line when it works out the centre. Measuring a StringBuffer or centring a String probably goes through a fixed-size buffer that a long text overflows. loadImageStrip probably stops one slot short, or miscounts, when the strip ends at the library's last index.

I want to fix each fault where it lives, not work around it in the callers. Callers that split text by hand would only hide the centring bug. The fonts are shared by every screen, so the fix belongs in the drawing code.

The test must not rely on particular strings in the language table. I will search the small font for the first text whose second line, after halving, has a different width from its first. Only then can a wrong centre show up. I will skip texts whose second line has zero width. Next I draw that second line with drawRange on one image, and draw the same bytes on their own with drawCentered on another. Both images have the same size and the same centre of 176. Their pixels must match exactly, which pins the result without any hand-worked coordinates.

For length I will use sixty letters. measureBuffer must give the same width as measure over the encoded string, and drawCentered must not throw. For the strip, I will load a two-frame arrow strip into slots 2 and 3 of a four-slot library and check that both slots report the same width. Along the way, SoundPlayer should close players it drops and its resource stream. That way, sounds released and loaded again play on fresh players. That part has its own test in the menu tests.